The activity that calculates load sharing between two transformers in parallel still casts every `findViewById` result to `Button` or `TextView` by hand. The same pattern runs through the other calculator activities. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter `onCreate`, and the IDE flags them as warnings. The wanted outcome is view lookups with no explicit casts, in line with the rest of the codebase. The behaviour and the initial calculation stay exactly as they are.

In `onCreate`, the activity looks up two load buttons (`bTotLoad`, `bLoadPf`), three buttons for each transformer's power, resistance and reactance, and one result `TextView`, `tvLoadSharedByAB`. It casts each result explicitly. Those casts date from when `findViewById` returned a plain `View`. Since the method became generic, the compiler infers the target type from the field being assigned. So `(Button)` and `(TextView)` add nothing but noise and lint warnings.

I'm dropping the casts and leaving the assignments otherwise alone. Each field already has a concrete declared type, so inference picks the same type the cast used to force. One edge case: if a layout id pointed at a view of the wrong class, the failure is still a `ClassCastException` at the assignment. It now comes from the generated cast, so runtime behaviour does not change. Fields declared as `Button` or `TextView` make this straightforward. An expression with no target type would still need a type witness or a cast, so I'll watch for those in other files. The comment about parsing the initial labels as floats still holds, since the lookup order and the call that follows stay the same.

The same cleanup belongs in the sibling activities: the kVAR, Wheatstone bridge, DC motor and resistor-code screens, plus dialog inflations that look up an `EditText`. This is a pure refactor, so there's no new test to write. A build without cast warnings, and each screen opening with the same initial result text as before, pins it down.